Several setters in the shared-preferences session manager have parameter names that do not match what they store. setPdfText and setUpdateSliderId both take a parameter called "microkeyval", setSaveAdvSingleImage takes "microkey", and the four index setters for categories and advertise lists take "id" even though they store indexes. Anyone reading or calling these methods is misled about what value belongs there, which makes mix-ups between IDs, indexes and keys more likely. The parameter names should describe the value each method saves. Stored keys and behaviour must stay exactly as they are.

Each of these setters opens the shared preferences with PREF_NAME and PRIVATE_MODE, gets an editor, writes one string under a fixed key and calls commit. Several parameter names look copied from some other setter. setUpdateSliderId and setPdfText both call their argument "microkeyval", yet one stores a slider id under "updatesliderid" and the other stores PDF text under "pdftext". setSaveAdvSingleImage takes "microkey" and writes it to "saveadvsingle", which holds a single advertise image. setCategoryOwnIndex, setCategoryPrevIndex, setAdvListOwnIndex and setAdvListPrevIndex all take "id", but they write "advcatnewindex", "advlistprevindex", "advlistnewindex" and "advlistoldindex", which hold indexes. An IDE hint showing "id" invites a caller to pass a category id where an index is expected, and that is a real risk in a class that also stores "category_id".

The fix is to rename each parameter after what it holds: sliderId, pdfText, image, and index for the four index setters. This is only a rename. Java parameter names are not part of the call signature, so every existing call site still compiles and the argument order and types stay the same. I could rename the methods or the preference keys as well, for example so "advcatnewindex" matches "own index", but I will not. The comment in setCategoryOwnIndex already warns that the key string is what matters and that changing it would lose stored values. Those comments stay as they are. The comment in setUpdateSliderId about commit's boolean result being ignored also stays, because I am not changing how writes are done here.

Each rename touches both the signature and the putString argument in that method, and both must change together or the method will not compile. I will check that no method keeps a leftover reference to the old name. Some other setters in the class may have the same copy-paste naming, and I will look through them later. For now I am limiting this to the ones where the mismatch is clearest.

No other file should need changes, since callers pass arguments by position. Reflection or serialization does not depend on parameter names here. Javadoc @param tags could mention the old names, so the Javadoc on these methods needs a quick look. The only Javadoc I can see on them, on setUpdateSliderId, has no @param.

Since behaviour does not change, a test should confirm that each setter still writes to its original key and that the matching getter reads back the same string. In particular, the category previous index and the advertise-list previous index must stay separate entries, "advlistprevindex" and "advlistoldindex", so a value set by one is not returned by the other. A round trip through each of the seven setters and their getters would cover this.